The account flows that talk to the mail API each type their response differently: the Google upgrade check returns BaseResponse<Nothing> into a nullable LiveData scope, while its siblings use BaseResponse<Any>, BaseResponse<CommonBean> and so on. Each also repeats its own local cleanup of a dead account's rows and its own account-name conversion. We want every flow, starting with the upgrade verify emitter, to return and emit one common wildcard response type, to reach the account API through the same accessor, and to share one routine for account cleanup and name formatting. This keeps the view models consistent and stops the flows from drifting apart.

Right now GoogleUpgradeVerifyEmitter's inner check() is declared to return BaseResponse<Nothing>. It calls viewModel.getAccountCache().verifyGoogleUpgrade(...), and on any exception it builds a fallback BaseResponse with null data and CommonBean.emptyCommonBean, then writes the error code onto it through applyHttpErrorCode. emit() pushes the result into a LiveDataScope<BaseResponse<Nothing>?>. When an account error needs local cleanup, the method deletes three kinds of rows inline: mail rows under accountCharsetToUtf8(accountName), and account and node rows under the raw name. It also converts the account name with accountCharsetToUtf8 before building the TaskBottomActivity intents. The pay verify, destroy-account and safe-switch flows carry their own copies of the same pattern, each with a different generic type.

I am moving all of these to BaseResponse<*>. A star projection fits every real response from the API, and it also fits a fallback built as BaseResponse<Any?> with data = null, so check() and emit() agree and the scope no longer has to be nullable. I could pick one concrete type parameter instead, but the payloads really do differ between endpoints, and nothing downstream reads data through a typed parameter. The accessor changes to the accountCache property, to match the other flows.

For cleanup I am calling one shared cleanAccountData(mailDao, accountName), still inside withContext(Dispatchers.IO). DestroyAccountCoroutine calls the same helper, so cleanup can't drift between flows. The delicate part is the keying. Mail rows use the converted name, while account and node rows use the raw name, and I need to check that the helper keeps that split. If it doesn't, mail rows for accounts whose names change under conversion would be left behind. In the same way, StringUtils.formatAccount now replaces accountCharsetToUtf8 for the intent's account argument, and I still need to confirm the two give the same output.

Whatever builds the LiveData and passes the scope into emit() has to change to the non-null BaseResponse<*> type, and so does any observer that expected Nothing or a null value. The other flows' callers need the same look. A test should pin down a few things. A thrown exception turns into a response with null data and the empty common bean, and its error code comes from the HTTP status. A successful call passes through unchanged. And the account-error path removes the mail, account and node rows for that account, with each kind keyed the same way as before.